The static flag in MainActivity that records whether the GTM container has been opened for the process is misspelled as "containerInitialiazed". It should be spelled correctly so the code reads cleanly and searches for the name find it. The once-per-process behaviour must stay exactly as it is.

InitGTM checks the private static flag containerInitialiazed. If the flag is false, InitGTM sets it to true and then gets the TagManager instance, opens the container and registers handlers. Because the flag is static, that happens once per process, even when the activity is recreated. The only problem is the typo in the name. I'll rename the field to containerInitialized and update the check and the assignment inside InitGTM. The logic stays the same.

The field is private, but the compiler won't flag every use. The test helper AppHost.newProcess resets it by name through setStatic, using a string. If that string keeps the old spelling, the reset fails at runtime and not at compile time. So I change it there too, and I search the project for any other string references. The existing tests that simulate a fresh process through newProcess should keep passing. They show that the reflective reset still finds the field, so the handlers are registered again in a new process.